When an app asks for a permission for the first time through PermissionUtils, the user never sees the system dialog. The caller immediately gets an onPermissionPermanentlyDenied callback instead. A first request should show the system prompt, and only a real "don't ask again" should be reported as permanent.

In checkAndRequestPermission, a permission that is not granted and needs no rationale falls into the isPermissionPermanentlyDenied branch. That branch fires onPermissionPermanentlyDenied and never calls requestPermissions. Before the first request, shouldShowRationale is false, which looks the same as "don't ask again". isPermissionPermanentlyDenied probably relies on that signal, so a fresh install gets told the permission is permanently denied. The two states cannot be told apart before asking. I could remember in preferences whether we have asked before, but that adds persistent state that can drift from the system's own record.

The simpler fix is to drop that branch so both cases call requestPermissions. When the user has truly blocked the permission, the system returns a denial without showing a dialog. The result handler can then see "denied, no rationale" and report permanent denial. I still need to check that handlePermissionResult does this, since the updated comment depends on it. A Robolectric test should request CAMERA with code 7 on a fresh activity. It should assert that the last requested permissions and code match and that no callback fired.